If the player leaves the beat-mouse game screen while the start countdown is still running, the countdown keeps going after the screen is gone. It keeps updating views and may start the game on a destroyed activity. Leaving the screen should stop any pending countdown step so nothing fires after teardown.

Right now the start countdown is an anonymous Runnable posted with postDelayed on MyAppLication.getHandler(), with a 1000 ms delay. The run method checks whether countdown > 1 and, from what the code suggests, keeps rescheduling itself and eventually kicks off the game. That handler probably lives at application scope, so the posted callback outlives the activity. onDestroy posts an EventBus message and unregisters the share listener, but it never touches the pending callback. If the user backs out mid-countdown, the callback still runs, touches the activity's views and keeps the activity alive through its reference.

I'll store the Runnable in a countdownRunnable field and post that reference. In onDestroy I'll call removeCallbacks on the same handler, guarded by a null check in case the countdown never started. A per-activity Handler would also work, but it would change how the rest of the file posts work, so I'm keeping the shared handler and only removing my own callback. The re-posts inside run need a look, to confirm they reuse the stored reference so a single removal cancels them. A test should destroy the activity during the countdown and check that the game never starts afterward.